The root activity relies on five small helper classes with unclear names, RootActivity$1 through RootActivity$5. They handle the delayed relaunch, the menu item background, the "not the primary user" dialog button, the config refresh and the in-app feedback prompt. From the call sites you cannot tell what each one does, and their code sits apart from the activity they serve. The main menu screen also reaches one of them by that opaque name. I want these helpers readable and kept with the activity, with meaningful names, and every screen behaving exactly as it does now.

Today RootActivity builds these helpers by name only. It posts RootActivity$1 with a 200 ms delay to relaunch on pre-ICS devices and posts RootActivity$2 with the inflated menu view. It passes RootActivity$3 as the dismiss listener when the user serial number is not 0. refreshConfig runs a RootActivity$4 task with mLog, and tripped runs RootActivity$5 on the UI thread when feedback is disabled. None of these names says anything about the work being done, so to understand any of the flows I have to look somewhere else.

My plan is to define all of them inside RootActivity as static nested classes with descriptive names. Each one takes the activity explicitly in its constructor, and all but the menu runnable call back into it. I prefer this to anonymous classes or lambdas at the call sites because MainMenuActivity builds the feedback prompt itself by passing MainMenuActivity.this, so that helper needs a name other code can use. Keeping one pattern for all five makes the file consistent. That caller changes to use the nested feedback prompt class. Since these are package-private nested classes, I still need to check that MainMenuActivity can reach them from its package.

The bodies have to carry over the same behaviour. The relaunch runnable calls relaunchApp. The menu runnable sets the view's background to R.color.x; it keeps the activity reference but does not use it. The dialog listener always dismisses the dialog. Only when closeAppFlag is set does it also call setExited(true), update the application state to EXITING through mApiConfigManager, and send SyncDrive's app exit broadcast. The config task extends the project's own AsyncTask, which takes the log. It registers the config listener in the background, and after it finishes it calls checkUpdate only when the changed type is CLIENT or CARRIER_AND_CLIENT. It also reads the changed type in onPreExecute into a field. The feedback runnable shows the prompt dialog from AppFeedbackDialogs and records the "InAppFeedbackPrompt" screen visit.

The feedback prompt needs a rating callback, which I write as its own nested class that holds the prompt runnable and reaches the activity through it. Each callback method maps to one appFeedback report call using mInstrumentationManager: cancel, no thanks, five stars (which also opens the store page), stay in touch yes, and stay in touch no. onFeedbackSubmitted opens the stay-in-touch dialog and visits "LetsStayInTouch". onGiveFeedback sends the "InAppFeedbackPromptFeedback" action, opens the share dialog and visits "ShareYourFeedback". The stay-in-touch and share dialogs receive the same callback instance, so later choices go through the same paths.

For this to compile I need new imports for DialogInterface, ApiConfigUpdater, the project AsyncTask, SyncDrive and AppFeedbackDialogs. The nested classes use members such as mApiConfigManager, appFeedback, mInstrumentationManager, checkUpdate and visitScreen. Nested classes can reach those even if they are private. Any other code that still refers to the old numbered names needs to be found and updated, and the old classes then removed, or the build will fail or keep dead code around.

Tests should pin down the observable behaviour rather than the structure. The dismiss listener should always dismiss, and should exit only when the flag is true. The config task should trigger checkUpdate for CLIENT and CARRIER_AND_CLIENT and not for any other changed type. The feedback prompt should record its screen visit. Each rating callback should call the matching appFeedback report method or instrumentation action, and record the exact screen names listed above. A test should also check that MainMenuActivity's path still shows the prompt when it is run with a subclass of RootActivity.